The ANC user-trigger run sends its measurement start command, 0x0E13, with the payload [2, 1] to the agent and, when the partner bud is needed, to the partner through the relay. The headset expects [2, 0] to start the mode-2 measurement. The run should send the payload the device expects to both buds so the level measurement begins and each bud's 0x5D indication arrives.

In the CHECK_ANC state, AncUserTriggerStateMachine waits for the 0x0901 reply (type 0x5B) that gives the ANC status and filter. It then moves to MEASURING and builds a 0x5A RacePacket for 0x0E13 with payload [2, 1]. It sends that to the agent, and it also wraps one through controller.toRelayPacket when controller.needsPartner() is true. The second byte is wrong. The mode-2 start the firmware expects carries 0 there, so I am changing it to [2, 0]. The header comment documents the command as [mode 2, start 1], so it has to change with it. I am keeping the mode byte and the separate agent and partner sends as they are. The MEASURING handling keys on packet[7] == 2 in the 0x5D indication, so the mode byte must stay 2.

The two 0x0E13 payloads are built inline, once per bud. It is tempting to share one byte array between them, but each RacePacket would then hold the same array, so I keep two separate literals and edit both. Tests should capture the packets sent after a 0x0901 0x5B reply and check each one. With needsPartner false, there should be exactly one 0x0E13 packet carrying [2, 0]. With needsPartner true, the relay-wrapped packet should also carry [2, 0] inside it.